Response handling across the app's fragments compares `statusCode` against a hard-coded 200 in many places, including the payee detail screen's delete and save callbacks. The success code should be defined once and referenced everywhere. Then the meaning is clear at each check and a future change to what counts as success happens in one spot, not scattered literals.

In the payee detail fragment, the delete callback re-enables `btnDelete` and treats any `statusCode` other than 200 as failure: it shows the server's `detail` in an error toast and stays on the screen. The save callback re-enables `btnSave` and does the same check, with a special message for -709. The same bare 200 appears in the wallet-to-card, e-transfer, pay-bill, card-load and load-setup fragments. I'll compare against a shared success constant in `Constants` instead and add the import to each file that lacks it.

This is a pure readability refactor, so behaviour must not move at all. That means the constant has to be exactly 200, and every comparison must keep its original sense: `!=` stays `!=`, and the null-safe `?.` forms stay as they are. I'm leaving -709 alone because it's a separate, specific code and out of scope. A test should pin down that a 200 response still navigates back or proceeds, and that any other code, including -709, still takes the error path.